Reading a proto extension off an extensible message today goes through single-letter members: `d`, `l.l`, `l.o`, `b`, `c`, and `e` on builders. Every call site looks like line noise and is hard to review. The lookups should read clearly everywhere while behaving exactly as before.

The present code in SwitchConsumer3 follows the same pattern used at many other sites. It calls `postsContainer.d(ext)` to check the extension belongs to this message type. It then fetches the raw stored value with `postsContainer.l.l(ext.d)`. If that value is null it falls back to `ext.b`; otherwise it converts it with `ext.c(...)`. Some sites also call `l.o(...)` first as a presence check. Nothing here is broken. The problem is that the members have no meaningful names. I will give them descriptive ones: `verifyExtension`, an `extensions` field with `getField` and `hasField`, `descriptor`, `defaultValue` and `fromStoredValue`. Builders get `setExtension`.

I am renaming at the source rather than adding a helper that wraps the whole lookup. A wrapper would leave the raw members unclear. It would also change the shape of every site, when I want a purely mechanical edit. Because this is a rename, all users across the codebase have to be updated together, including the uses of `e` on builders. Otherwise compilation breaks. The null-fallback ordering and the lack of a presence check in SwitchConsumer3 must stay as they are. A test should confirm two things: an absent extension still yields the default instance, and a present one round-trips through `fromStoredValue`.